The OrientationEffect coroutine class does not build against the rest of the project. It refers to types with unclear names that nothing defines, such as t80, l90, vb1, BinaryFunction, DismissCallback, CoroutineScopeAlias and ClientCompanion. A separate Kotlin class with the same name in the same package also clashes with it. The class should compile against the real Kotlin and kotlinx.coroutines types and keep its current behaviour: the orientation toggle, the MEXC poll-loop start that runs under a lock, and the dismiss callback that fires only when the flag is set. The module has to build before any of these paths can run.

OrientationEffect is a ContinuationBase whose behaviour is chosen by caseId. Its invoke casts its first argument to a Boolean or a scope and its second to a continuation. It then builds a fresh instance through create and runs invokeSuspend with the unit value. Case 4, the default, takes a callback and calls it only when flag is true. Another case runs under mexcExchange.lock and launches a TickerPollTask when pollJob is null or no longer running. Today every type in those signatures has an unclear name: t80 for the continuation, l90 and CoroutineScopeAlias for the scope, vb1 for the job, BinaryFunction for the two-argument function, and DismissCallback for the no-argument callback. They do not line up with what the coroutine library and the callers pass in, so the class cannot compile.

I could define each of those names as a small interface and leave the class alone. That keeps two names for one concept, and it would not interoperate with CoroutineUtils.launch or with callers that pass a real Continuation and a real Function0. So I'm switching to the library types directly. Continuation becomes the continuation parameter and create's return type, CoroutineScope the scope casts, Job the poll handle, Function0 the callback and Function2<Object, Object, Object> the implemented interface. I still need to check that ContinuationBase declares create with a Continuation signature so the override still matches.

The job check needs care. The current code asks vb1.b(), and I am reading that as "is the job still active", so the replacement is job.isActive(). I should confirm this against the places where pollJob is set and cancelled. If b() meant something else, for example completion, the negated test would start a second poll loop or never restart one. The lock stays as it is, so concurrent callers still start at most one loop. The logger call becomes invoke, which assumes logger is a Kotlin function value on MexcExchange; that needs a look too. The companion becomes MexcExchange.Companion.

There is also a Kotlin OrientationEffect in the same package, taking an Activity, a fullscreen boolean, a completion and a kind. It sets the requested orientation to sensor landscape when fullscreen and unspecified otherwise. Two top-level classes with one name in one package cannot coexist, so that Kotlin class goes away and the Java one remains the single definition. Its (Object, boolean, Continuation, int) constructor has the same argument order as the Kotlin one, so callers should still resolve. I should still check that the Java case handling that kind really does the landscape/unspecified switch.

Other pieces have to exist for this to link. TickerPollTask needs an (int, Continuation, MexcExchange) constructor whose invoke calls pollTickers. zeroMore needs a static throwOnFailure that delegates to the result helper. Every place that constructs OrientationEffect with a DismissCallback, or passes a t80, has to move to Function0 and Continuation. The Activity-info import in the Kotlin file can go along with the class.

A test should pin down the following. The caseId 4 callback runs when flag is true and not when it is false. Cases 0 and 3 take flag from the argument given to create, while the other cases copy it from the instance. The poll case starts a job when pollJob is null or inactive, and leaves a running job alone when called again. And the fullscreen kind still requests landscape on entry and unspecified on exit.